The Robolectric tests for the stock screens have no way to put stock into a warehouse before a scenario starts. Inventory and transfer tests need a product to already hold a known quantity in a named warehouse, stored the same way the app stores it when a stock count is entered by hand. Without that, a test for the Inventário de Produtos report, its per-warehouse popup and a transfer between warehouses cannot set up its starting state. The shared test helpers should offer a one-call way to record such an entry, given product code, warehouse description and quantity.

The shared test helper class already builds fixtures the way the screens save them. It has a `loja` helper that inserts a warehouse through `LojasTabela` using the same fields `AdicionaLojaActivity` uses, along with helpers for families, products and opening the menu. Nothing in it writes stock movements, though. A test that wants product P1 to hold 10 units in "Central" before it opens `InventStocks` has no setup path short of clicking through the count dialog, and that would tie the inventory test to a different screen.

I'll add an `entrada` helper taking the activity, product code, warehouse description and quantity. It gets the database through the existing `db(activity)` helper and inserts a movement via `MovStockTabela.insertStock`, mirroring what `DialogNovoMovimento` does for a count. That means building the row with `MovStockBuilder`: a real order number from `DadosApp.generateNrOrdem` on the `MyApplication`, the current date, the quantity, a unit value of 0.0, `new Produtos(codigo)`, an empty propri, the entry warehouse looked up by `LojasTabela.DESCRICAO`, and movement type `TipoMovSto("INV", "")`. It takes the activity rather than the raw database because the order number generator needs the application. The alternative is a raw SQL insert into mov_stock. That is shorter, but it would skip whatever `insertStock` does beyond the insert. The new test expects the popup's warehouse rows to come from a synced stocks table, so going through `insertStock` is probably what keeps that table in step. Whether it really does still needs a look.

Some edge cases. The warehouse lookup by description returns whatever `getObjeto` yields when no row matches, so callers must create the warehouse with `loja` first. The test does this with "Central" and "Loja". Only the code is set on the `Produtos` object, so the product must already exist via the `produto` helper. The "INV" code has to match what the count dialog uses, or the stock report may count it differently.

The test that drives this checks several things. The inventory list shows one product whose quantity starts with 10. Clicking the row opens a popup whose warehouse spinner has three entries: "Todos" plus two warehouses. The edit button then opens a transfer dialog, which moves 4 units to the second warehouse. The file also needs imports for `Produtos`, `TipoMovSto`, `MovStockBuilder`, `MovStockTabela` and `DadosApp`.